Test methods across the Robolectric suites carry opaque prefixes such as j21_, j72_ or issue7_ in front of otherwise descriptive names. The numbers mean nothing to a reader, leave gaps, and make reports and failure output harder to scan. They also suggest an ordering or tracking scheme the suite does not rely on. I'd like every test named only for the behaviour it checks, for example fileBrowserListsFoldersHeaderAndFiles. Test bodies and assertions stay exactly as they are, and every test still runs, so nothing is lost in coverage.

In FileAndHiddenTest, each @Test method's name starts with a tag (j21_, j22_, and so on up to j33_), followed by a camel-case description of what it checks. The same pattern runs through ParserTest, MediaActionsTest and MainActivityTest, and MainActivityTest also uses one issue7_ tag. The descriptive part already says everything useful. The prefix is a bare identifier that probably came from an external checklist, and nothing in the test bodies refers to it. It makes failure output read as a number first and a behaviour second. The numbering also has holes, so there is no clean sequence to preserve.

The plan is to drop the prefix and keep the rest of each name unchanged: j21_fileBrowserListsFoldersHeaderAndFiles becomes fileBrowserListsFoldersHeaderAndFiles, and so on through every suite. I am not renumbering the tags, and I am not moving the description into an annotation, because these look like JUnit 4 tests run through Robolectric. In that setup the method name is what reports show, so the name itself should carry the meaning. Method bodies, fixtures such as camera() and hidden(), and assertions stay exactly as they are.

The one real risk is execution order. If a class is annotated to sort methods by name, the j-numbers may be what keeps them in a particular sequence. Removing them would then reorder the tests, and any hidden dependence between them would show up. Each test I can see sets up its own state through helpers like camera(), hidden() or library(), which suggests they are independent. Still, I need to check for a method-ordering annotation or runner setting in each touched class before relying on that. Two smaller risks: a stripped name must not clash with a method that already exists in the same class, and build scripts, CI filters or docs that select tests by their old names would silently stop matching. I need to search for those.

Beyond these four classes, other test files probably use the same convention and belong in the same sweep, so the naming stays consistent. j28 does not appear among the methods I am renaming in FileAndHiddenTest. I need to check whether it exists under a different name or was already unprefixed, so the class ends up uniformly named.

No new test is needed, since behaviour does not change. The check is that the suite compiles and reports the same number of tests, each under its descriptive name. If a class turns out to depend on name ordering, the suite should pass when its tests run in any order, and I would fix any hidden coupling rather than restore the prefixes.